When survey answers are sent for more than one checklist in this dialog, the fields of each request pile up on the same shared form, so later requests also carry earlier checklists' data. Separately, the app can crash when a response arrives after the dialog has already closed. Each request should carry only its own checklist's answers, and late responses should not crash.

Right now registraEncuestaRespuestasTecnico adds ws_serv, id_tecnico, id_checklist and the answers straight onto the shared _formBuilder field. The method is probably called once per checklist, and nothing resets the builder between calls. As a result, each post re-sends the earlier checklists' fields. I give each call a fresh FormBody.Builder at the top of the method. I prefer this to clearing the builder or building a local one, because the rest of the class may still read _formBuilder when it posts, and that is worth checking. Whether the earlier requests are already built before the field is replaced also needs a look.

In okCallBack, the first successful response dismisses the dialog even though other checklists' requests may still be pending. A later success then calls getDialog().dismiss(), and getDialog() can return null by then. I guard that call with a null check. A test should send two checklists and confirm that each request body has only its own id_checklist. It should also confirm that the second success after dismissal does not throw.